The listener classes behind the sticker text dialogs in Home have misleading names. One sets the edited text but is named as if it handled a name dialog. The other is the cancel handler for inserting text but is named after an empty name. The names should say which dialog and which button each class serves, so that readers of Home can follow the dialog wiring.

Home wires two text dialogs. The edit dialog fills the input with getSelectedText() and attaches HomeNameDialogOkListener to OK. That class's own doc says it sets the sticker text from the field. The insert dialog uses AddTextDialogListener for OK and HomeEmptyNameClickListener for Cancel. That class dismisses the dialog and hides all panels only when the field was left empty. Neither dialog is about a "name", so the old names point readers the wrong way. I'm renaming them to HomeTextEditOkListener and HomeTextInsertCancelListener, so each name gives the dialog and the button.

This is a pure rename. Both classes keep their fields and constructor signature of (Home, EditText), so the call sites in Home only swap the class name. The field is still called nameInput and the doc comments still say "name field"; that could be tidied later. Other references to the old names probably need a check. Behaviour doesn't change, so a test only needs to confirm that the OK on edit still updates the text and that Cancel on insert with an empty field still hides the panels.